The Manage Funds screen has tests for the UPI path but none for net banking. The third option on the first tab opens a web view that should post the client's payment form to the gateway. We need a test that opens that option and checks that the form carries the demo client's code and the net banking mode. It should then send those fields to the gateway, as the web view itself would, and confirm the gateway returns 200 with "unpaid". Without this, a broken form or a misrouted gateway call in the add-funds flow would go unnoticed.

Today, ManageFundsTest clicks into the UPI flow and asserts that UpiPayUFragment stays on screen and PayUStatusFragment never appears. Net banking has no coverage. Clicking adapter position 2 of the first tab's list should show PaymentBoxWebViewFragment. That fragment loads an HTML form into the webview_funds_transfer WebView, and the page posts itself on load. Robolectric's WebView does not run that auto-submit, so the test has to act as the browser. It reads the last loaded data through the shadow and pulls out the form action and every name/value pair. It checks that clientCode=DEMO01 and mode=NB are present, then posts the fields to the gateway itself.

I prefer a real HTTP post over asserting on the HTML alone. It proves the action points somewhere that actually answers, and that the gateway understands the encoded body. The action is probably a relative path or a placeholder host, so I resolve it through LocalServers.url rather than calling it directly. I need to check that LocalServers offers a url helper that maps the action onto the local test server. If it doesn't, that helper, and a gateway handler that returns "unpaid" for a demo post, still have to be written.

Edge cases: the regexes assume single-quoted attributes written as name='…' value='…' in that order. If the form builder emits double quotes, nothing matches, so I pass the form and field string as assertion messages to make a failure readable. Values are URL-encoded with UTF-8 so spaces or symbols don't break the body. The test should pin down the fragment type, the two required fields, a 200 response, and a trimmed body of exactly "unpaid". That last check shows the demo gateway does not report this net banking payment as made.